The kiosk details screen misbehaves in three ways. The shared kiosk picture is written to a cache file, but the file is never closed before the share intent starts. When the screen is brought back for a different kiosk (for example from the map's info window), loading the new kiosk's favourite state can change the favourite flag of the kiosk shown before. If the kiosk row loads before the map is ready, the screen crashes. Sharing should produce a complete file, favourites should change only when the user taps, and early data should not crash the screen.

Today the share path passes a fresh `FileOutputStream` straight into `bitmap.compress` and never closes it. The stream leaks, and the file may not be fully written when the share intent goes out. I want to hold the stream in a variable, compress, close it, and start the intent only if compression succeeded. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change with it. I'm not adding try-with-resources or a finally block: if compress throws, the log-and-skip handling stays as it is. A cleaner close on that path could come later.

The favourite bug comes from reuse. When the activity gets a new intent for another kiosk, the `favourite` toggle still carries the listener bound to the previous kiosk. Calling `favourite.setChecked` while that listener is attached fires it, and that probably writes the old kiosk's row. Clearing the listener with `setOnCheckedChangeListener(null)` before setting the state means setting it saves nothing. This assumes a listener for the current kiosk is attached again afterwards in the same update, which I still need to check. A guard flag inside the listener would also work, but detaching is simpler and keeps the listener itself unchanged.

The map crash happens because the marker code calls `mMap.clear()`, `addMarker` and `moveCamera` on the assumption that `mMap` is already set in `onResume`. If the loader finishes first, `mMap` is null. I'll guard the block on `mMap != null` and rely on the reload in `onResume` to draw the marker later. I need to confirm that `onResume` really does reload or redeliver the data once the map is set, or the marker would never appear. Clearing before adding still keeps exactly one marker when data is delivered again.

For tests, the details test should drive the lifecycle step by step: create and start, wait for the address text before resuming, and only then check the map. Because the marker may arrive after resume, the marker count should be waited for rather than asserted at once. It should then pause and stop, send a new intent for a second kiosk that is not a favourite, restart and resume, tap favourite there, and assert that the second kiosk becomes a favourite while the first stays at exactly one.